On the login/register screen, several strings come out empty. After a Facebook sign-in, the social user has no provider user id. The site field under the flag is blank. The "your country" confirmation dialog shows an empty message. Users need to see which site and country they are on, and the backend needs the Facebook id to match the account.

Right now the Facebook graph callback builds the social user by calling object.optString(""). That reads a key that never exists, so setSnUserId always gets an empty string, even though the email and names next to it are read by their real keys. updateSiteDisplay and the country dialog both call String.format with an empty format string. Any arguments passed to it are ignored, so the site name and URL never appear, and getResources().getString(R.string.title_general_your_country) never appears either. I'll read "id" from the graph object. I'll use "%s (%s)" for name and URL in the site field, and "%s: %s (%s)" for the dialog, putting the localized title first. I'll keep String.format rather than a resource with placeholders, because the title string already comes from resources.

The null check on getCurrentSite and the default-site fallback before the dialog stay as they are. Tests should assert that the site field reads like "Name (url)" after the screen loads. They should also assert that the dialog message starts with the your-country title followed by the site name and URL in parentheses. A Facebook login path should check that the stored social user carries the graph id, if the test harness can feed a graph response.